Saving the boat settings in MyBoat.saveSettings() manages its output stream by hand. It closes the stream inside the try block and then again in a finally block, and it needs a null-checked variable to do so. The settings file should be written and closed exactly once, with cleanup guaranteed on failure, so the save path stays short and hard to get wrong.

Right now saveSettings() declares fos as null, assigns a FileOutputStream for getMainActivity().myBoatFilePath inside the try, and writes the fields separated by '#'. It calls fos.close() at the end of the try. The finally block then checks for null and closes the stream a second time, with its own nested try/catch that prints the stack trace. The double close is mostly harmless, but it is noise and easy to break. I'll switch to try-with-resources and declare the stream in the try header. That way it is closed once, on both the normal path and the exception path, and I can drop the explicit close, the finally block and the nullable variable.

The outer catch of IOException stays and keeps printing the stack trace. It will now also catch a failure from the implicit close. The same pattern shows up in Track's file writing and in RouteFileIo.readGpxPoints, so I'll convert those alongside this one. A test should check that the written file contents are unchanged and that the stream is released after an exception thrown mid-write.